Several composable lambdas, including the ones in the home screen, cast their composer parameter to the concrete `GapComposer` class before calling `shouldExecute` and `changed`. That ties the app to one runtime implementation and fails whenever a different Composer is passed in. The lambdas should only use the public `Composer` interface, and skipping and recomposition should behave exactly as they do now.

In `HomeScreenLambda49`, each branch reads the changed bits from its integer argument. It masks with 17 or 19 to decide whether to skip, and masks with 6 to decide whether to ask the composer if `modifier` changed, recording 4 or 2. It then casts `composer` to `GapComposer` to call `changed` and `shouldExecute`. That cast is the trouble. These calls need nothing beyond the `Composer` type, so naming the implementation class only makes the lambda break if the runtime supplies another composer or drops that class. I plan to cast to `Composer` instead and drop the `GapComposer` import. The bit arithmetic stays untouched, so the skip conditions do not change.

I could leave the cast in place, but the widget lambdas, `ExpressiveSliderKt`, `HomeScreenLambda40` and the CameraX viewfinder lambda all rely on the same pattern. They should move together so that no `GapComposer` reference is left. I still need to confirm that `shouldExecute` and `changed` resolve on `Composer` in the runtime version we build against. The other fields those lambdas read off the composer, such as `compositeKeyHashCode` in the widget lambdas, need the same check. A test should compose these lambdas and confirm that an unchanged modifier still skips while a changed one re-runs the body.